AllLanguages stores languages but uses the name "allFeatures" for its field, constructor parameter and setter (setAllFeatures), while the getter is getAllLanguages. The naming should consistently refer to languages so the class reads clearly and its accessor pair matches.

Right now AllLanguages keeps a Language array in a field called allFeatures. The constructors and setAllFeatures both use that name, and getAllLanguages returns it. The "features" wording probably comes from a similar class. It misleads anyone reading this one, and it breaks the bean-style pairing, since the getter says languages and the setter says features. I want to rename the field, the parameters and the setter to allLanguages and setAllLanguages. I'll leave the class name and getter alone, since they already say languages.

Behaviour doesn't change. The array constructor and the setter still keep the given reference without copying it, and the List constructor still copies into a fresh array through toArray. Renaming the public setter does break callers, so I need to search the project for setAllFeatures. I also need to check reflection or serialization that might depend on the property name, since property-based mapping could see a different name. A test should set an array with setAllLanguages and check that getAllLanguages returns the same reference.